EpTransferCallback still refers to the callback as Call$Callback, logs through RemoteLog, and builds its event listener with the terse Util.a. The rest of the IPC pipeline is moving to the nested Call.Callback type and one shared logger. This class should match, so it reads and logs the same way.

Today EpTransferCallback implements Call$Callback, ErrorSupplier and EventListener.Factory. When it forwards a response, it calls callback.onReceive. If that throws a RemoteException, it reports the failure through RemoteLog.error with the "Prinodor->RemoteTransfer" tag and a format string. Its create(Call) hands the payload and call to Util.a, a name that says nothing about what it does. The interceptors next to it, IpcInterceptor, TransferCallbackStub and CallComponentInterceptor, are moving to Call.Callback. Their component logging goes through a shared EponaLog, whose info and error take a tag, a format and arguments and apply String.format. So this class is the odd one out.

The class has its own import of okhttp3.Call. So I refer to the epona callback by its full name, com.oplus.epona.Call.Callback, rather than importing it. The error log keeps its tag, format and argument and only changes logger. For create I want the call spelled out: wrap the listener with Util.asFactory and call create(call) on it. I still need to check that asFactory exists on this Util and returns a factory whose create matches the old behaviour. A test should check that a RemoteException from onReceive ends in one error log line with the formatted message, and that create returns the payload listener for the given call.